The signer screens no longer compile against the current base classes and ad helpers. BaseFragment exposes its screen name and result listener as Kotlin properties, not getter methods. The ad loader now lives under an object and renamed its failure callback. Until the signature editing screen matches those APIs, it fails to build and its ad banner cannot be hidden on load failure.

EditSignerFragment still uses Java-style accessors. It overrides getScreenName() and calls getOnViewDestroyedResultListener()?.invoke(true) before popBackStack(). It imports loadAdDefault as a top-level function and passes failToLoadAds. The sibling signer fragments are moving to property syntax (screenName, onViewDestroyedResultListener, mBinding, headerView), and loadAdDefault is now imported from AdCustomLayoutLoader. So this fragment has to follow the same shapes or it won't compile.

I'll override screenName as a val with a getter returning "fm_edit_signer". I'll invoke onViewDestroyedResultListener directly, keeping it before popBackStack so the result listener still runs while this screen is on the stack. I'll switch the import to the object member and rename the lambda argument to onLoadFailed, still hiding initAdsView(). The ad screen key "fm_edit_signer" stays the same. I should check that loadAdDefault's other parameters are unchanged. A test should confirm that saving fires the result listener with true and that an ad load failure hides the banner.